The use cases that wrap the intensity-target, coach and notification services still do their argument null checks through the old `app.lang.Checks` helper. We want them all on the shared `app.lang.Intrinsics` helper, so that the whole codebase uses one null-check utility and the old one can go.

Today `WorkoutMimeTraUseCase` imports `app.lang.Checks`. It calls `Checks.checkNotNull` in two places: on the injected `IntensityTargetApi` in the constructor, and on the cast `WorkoutTargetsInput` in `fetchFlow`. The sibling use cases follow the same pattern, including `AllMimeTraUseCase`, `MimeTraUseCase`, `IntensityTargetSettingsUseCase`, `CoachDetailsUseCase`, `NotificationsUseCase` and `CoachNotificationsSettingsUseCase`. I'll swap the import and the call target in each, and keep the argument order (name first, value second) and the label strings such as "mimeTraServiceApi" and "inputData" as they are.

This only works if `Intrinsics.checkNotNull` takes the same (String, Object) signature, so I still need to check that. I'm not adding a local wrapper, because that would just keep the old dependency alive in another form. The casts and the sport lookup stay as they are. The `ClassCastException` on wrong input types is outside this change. A test should confirm that a null service or null input still throws, and that the message names the right parameter.